The comment screens set up their sticky header decoration through opaque library names: a class called b_2, a method a(false), and adapter callbacks all named a. Nobody can tell what they do. These uses should go through the library's readable sticky-header decoration API, so the code can be understood and maintained.

In ActivityCommentFragment, the RecyclerView gets a header decoration built as new b_2(new CommentHeaderAdapter(activity, count), false), followed by a call to a(false). Neither name says anything. Reading the other users of the same class, b_2 is the sticky header decoration, a(false) turns off header inclusion, and the nested a_2 interface is the header adapter contract with getHeaderId, onCreateViewHolder and onBindViewHolder. I switch to StickyHeaderDecoration and setIncludeHeader(false), keeping the same constructor arguments, so behaviour should not change.

Keeping a local alias or wrapper around b_2 would only hide the problem. Renaming at every call site at once is cleaner, because all of them must agree on one class. MallCommentFragment and RelatGoodSearActivty need the same edit. CommentHeaderAdapter has to implement IStickyHeaderAdapter with the renamed methods. ThresholdHeaderAdapter and HeaderAdapter probably need the same change too, which still needs a look. Tests should confirm that the header still renders once and that a repeated search in RelatGoodSearActivty does not stack decorations.